The privacy statement page breaks when Android recreates it, for example after rotation, a configuration change or process death. It must survive recreation with the same layout and the same confirm/cancel behaviour. The sibling settings fragments that take constructor parameters need the same fix.

Right now PrivacyStatementFragment takes withToolbar as a primary constructor parameter, and that parameter is its only no-arg-less constructor. When the fragment manager restores a fragment it calls the empty constructor through reflection. This class has none, so restoration fails with an instantiation error. Even if it succeeded, the flag would be gone. That flag picks the layout, decides whether the confirm/cancel menu appears and decides whether the host must implement PrivacyConfirmationListener, so losing it is not harmless. The fix is to make the primary constructor empty and keep a secondary constructor that takes withToolbar. That constructor writes the flag into the arguments Bundle, which the framework saves and restores. withToolbar then becomes a getter that reads requireArguments().

I keep the secondary constructor instead of adding a newInstance factory, so existing callers compile unchanged. The getter needs the arguments to be set. That holds after recreation, because the framework restores them, and it holds when callers use the Boolean constructor. A bare empty-constructor instantiation would throw as soon as withToolbar is read, which makes misuse obvious. WorkingFoldersFragment, LoggingConfigFragment and CertCreateFragment need the same treatment. CertCreateFragment also stores certTyp by its enum name and restores it in onAttach. A test should recreate each fragment through the fragment manager and check that the flag, and in CertCreateFragment the certificate type, come through.